The view-binding classes for our screens, such as the feedback activity, look up their views through two helpers called only `Utils.a` and `Utils.b`. Nobody reading the binding can tell which call finds a required view and casts it, and which only casts a view already found. The call sites should use the descriptive helper names instead, so these bindings read clearly and match each other. Binding behaviour must not change: same views, same error descriptions, same click handling.

Right now `FeedbackActivity_ViewBinding` fills `edtTitle`, `edtContent`, `tvTitleCount` and `tvContentCount` by calling `Utils.a` with the source view, an id, a description such as "field 'edtTitle'" and a target class. For `btnSubmit` and `tvRight`, it first calls `Utils.findRequiredView` once, keeps that plain view for the listener and for `btnSubmitView`/`tvRightView`, and then calls `Utils.b` on that view to get the typed field. So `a` is the find-and-cast step and `b` is the cast-only step. Their names don't say this, and they sit right next to the descriptively named `findRequiredView`.

I'll rename the calls and leave the arguments and structure alone. `Utils.a` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`, with the same ids, description strings and classes. The find-once pattern for the clickable views stays as it is, because both the `DebouncingOnClickListener` and the later unbind need the raw view. I won't switch those two to `findRequiredViewAsType`, since that would mean a second lookup and would lose the plain view reference. Only names change, so nothing new can fail beyond what the old helpers could already fail on, provided the renamed helpers do the same thing.

The same rename has to happen in every binding that uses these helpers. That covers `PurchaseOrderConfirmActivity_ViewBinding`, `ChangePhoneNumberActivity_ViewBinding`, `FragRepairConstructionForm_ViewBinding`, `FinishTestDriveActivity_ViewBinding` and probably others. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures, and whether `a` and `b` should be dropped there. A test should bind each activity against its layout and confirm every field is non-null and of the right type. It should also check that a missing id still raises an error whose message includes the field description, and that clicking submit and `tvRight` reaches `onViewClicked`.